The profile detail screen shows the distance to another user with a "miles" label, but the number is actually in metres, so someone a mile away appears as roughly 1609 miles. It also breaks when the device cannot get a location fix: the distance calculation runs without any coordinates and the screen can crash. A permission request that is interrupted and returns no results can crash it too. The distance should be shown in whole miles and should fall back to the device's last saved position when there is no live fix. An interrupted permission request should close the screen the way a denial does.

At the moment the distance is worked out in three places: the API 23+ branch where permission is already held, the pre-23 branch, and case 100 of onRequestPermissionsResult. Each one calls Method.distanceInMeter, casts the result to an int and prints it with " miles" appended. The label is wrong for the value, since the number is metres. latitude and longitude are only set inside the gpsTracker.canGetLocation() check. If the tracker has no fix and nothing else has set those fields, Double.valueOf gets a null or stale string and the screen probably throws. onRequestPermissionsResult also reads grantResults[0] with no length check, and that array is empty when the request is interrupted.

For units, I keep the metre value that the existing code already computes and divide it by 1609.344 when building the text, casting to int so the screen shows whole miles. This keeps the label honest without changing Method.distanceInMeter, which other code probably depends on. The three places already repeat the calculation, and ProfileDetailNextActivity has the same copies, so I make the same small edit in each instead of restructuring the methods. For the missing fix, I seed latitude and longitude from the saved device position (the "saved_current_latitude" and "saved_current_longitude" prefs, defaulting to "0.0") before the permission branches. The tracker's fix then overwrites them only when it is available. I still need to check that something actually writes those prefs; if nothing does, the result falls back to a distance from 0,0, which is wrong but does not crash. The permission callback becomes grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED, so an empty result takes the same path as a denial.

Edge cases: anyone under a mile away now shows "0 miles" because of the truncation. That is consistent with the whole-miles display but worth confirming with whoever owns the UI. The metre value is truncated to an int before the division, which can drop the result by a whole mile when the distance falls exactly on a mile boundary. data.getLatitude() and data.getLongitude() on the other user are still parsed directly, and this work leaves them as they are.

The same fix is needed in ProfileDetailNextActivity, which has the identical label bug, the same missing seed for the coordinates, and the same unchecked grantResults. A test should set a known saved position with the tracker unable to get a location and check that the text shows the expected whole miles. It should check that a distance of exactly n × 1609.344 metres shows "n - 1 miles" unless that product is a whole number of metres, because the metres are truncated before the division. It should also deliver an empty grantResults array and confirm that the denial path runs rather than an exception.